On the profile's reading screen, the novel watchlist keeps showing a series after it has been taken off the watchlist on its series page. Going Back should show an up-to-date list without that series. Otherwise the list is stale until something else reloads it.

The explore view model starts two coroutines in its scope, kinds 0 and 1 of bk3, and today both just return. So nothing ties the novel watchlist to the toggle on the series page. The list is loaded once through pageJob, and after the user removes a series and comes back, the old result is still there. The series page's toggle already announces the change through ItemEvents.updates.getChanged(). I plan to have kind 0 collect that flow in the view model's scope and invalidate pageJob on each change, so the list loads again. I prefer this to reloading whenever the screen reappears, because it only refetches when a watchlist state actually changed. It also covers removals made deeper in the navigation stack. Kind 1 stays as it is, and pageJob can be null, so I need to guard for that.

The test in NovelReaderTest should follow the real path. From the reading list it opens a novel, then that novel's series, "Coast Stories", and taps the watchlist toggle. It waits for the "Novel watchlist ad" text and goes Back twice. Then it asserts that "Novel markers" is present and "Coast Stories" is gone. The repeated idle waits give the novel page time to settle before the next click.